When legacy settings are migrated from the registry into the JSON configuration, the source and destination host lists are stored in a form that the host getters cannot cast back to a Json array. The migrated hosts should be readable as Json arrays, including when a list is empty.

In the migration block, each host becomes a Json object added to typeHostsList. The list is then stored under "SourceHosts" and "DestinationHosts" using the no-argument toArray(). That call always produces an Object[], even when every element is a Json. The comment above the first put says the getters cast the stored value back to Json[]. An Object[] cannot be cast to Json[], so reading the hosts after a migration probably throws a ClassCastException rather than returning them.

Passing a typed array to toArray (new Json[0]) makes the runtime array type Json[], so the existing casts succeed and the getters stay as they are. The other option is to loosen every getter to accept Object[] and cast each element, which spreads the fix across all readers. An empty list still yields an empty Json[], so a configuration with no hosts is handled the same way. I should check the rest of the project for other no-argument toArray() results that end up behind a typed cast.

A test should run the migration and check two things. First, both host getters should return Json[] with the expected entries, such as the InputCount values. Second, an empty host list should come back as a zero-length Json[] without an exception.